Many screens cast the result of findViewById to the widget type, for example (GrxProgressBar) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Cleaning them up keeps the view setup code easier to read and maintain.

In TipFragment's view setup, mProgressBar is assigned from rootView.findViewById(R.id.myprogressbar) with an explicit GrxProgressBar cast, and the local lstTipsView gets a RecyclerView cast. findViewById already returns a generic type inferred from the assignment target, so both casts do nothing. The same pattern shows up in NewsFragment, DrugDetailFragment, StoreFragment, DrugClassFragment, TipDetailFragment, PharmacySelectingActivity and PatientListActivity, so I am removing the casts everywhere rather than in one file. The same cleanup also replaces the magic request code 3 in the two activities with a named constant.

Dropping the cast does not change runtime behaviour. The check just moves to the implicit cast at the assignment. Inference only works when the target type is clear, so calls whose result goes straight into a method call, such as findViewById(R.id.button_share).setOnClickListener, keep their current form. No new test is needed. The build compiling and the screens inflating as before is enough.